When a player has a selected user cloak whose frames are still loading, the fake player model's cape rendering picks up a missing texture location and tries to draw with it. While the cloak loads, nothing should be drawn, and drawing should start once its frames are ready.

In renderCape, once renderCape is enabled and the player has either a selected user cloak or a cape texture, the code picks a location. When renderingOriginal is false it takes it from the selected UserCloak's getCloak().getResourceLocation(). Otherwise it takes it from entityPlayer.getCapeLocation(). It then sets the colour and carries on to bind and draw. A user cloak whose frames are still loading probably has no resource location yet, so capeLocation can be null. Nothing checks for that, and the null goes straight into the texture binding and drawing.

I will add an early return right after capeLocation is picked, so the colour is never set for it. Falling back to the regular cape while the cloak loads would contradict the rule that a selected cloak takes priority, and it would flicker when the cloak finishes. Skipping the draw is simpler. The fix also covers a null from getCapeLocation. I will update the Javadoc. A test should show that a cloak with no location draws nothing and does not throw, and that it renders once a location exists.